Opening a link read by the in-app barcode scanner currently starts a fresh task, so the screens the user came from are cleared and Back no longer returns to them. Links scanned inside the app should keep the existing task. Deep links from outside should still start clean.

Today the companion's processOpeningIntent adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK to the opening intent whenever the origin's class is exactly LinkActivity and shouldClearTask is true. Subclasses never get these flags because the check compares exact classes. Nothing in the companion lets a caller tell it where the link came from. So a link opened from the scanner inside the app probably gets the same task-clearing treatment as an external deep link. I want to keep that flag-based check and give callers in the scan flow a small setter, setOpenedExternally, that writes shouldClearTask. That is simpler than inspecting intent extras or the referrer.

I am also renaming processOpeningIntent to addTaskFlags, since adding task flags is all it does. Every caller of the old name has to be updated. Whether shouldClearTask needs resetting after one link is used still needs a look, because the setter is meant to affect only the next link. Tests should pin down three cases. With external set to false, none of the three flags are added. With true and an exact LinkActivity origin, all three are added. A subclass origin never gets them.